When exporting recognized tables to a text or CSV file, an invalid table number (for example 0) makes the export fail partway, and the output file is left open. The writer should be closed on every error path, so no file handle leaks and partial output is released.

Right now the export method opens a FileOutputStream wrapped in a BufferedWriter. It loops over the requested table numbers and looks each one up with tableList.get(tables[i]-1). Only after the loop does it flush and close. If a number is 0 or above the list size, the lookup throws IndexOutOfBoundsException. An IOException from append or getText would do the same. In either case flush and close never run, so the stream stays open.

I'll wrap the loop and the flush in try/finally and call wr.close() in the finally block. The normal path still flushes explicitly, and the error path now closes the file. I'm keeping the comment noting that bad numbers throw, since the exporter itself doesn't validate. The calling script is also being tightened to reject numbers below 1 as well as above the list size. A test should check that the exporter still writes the same output when every number is valid. It should also check that an out-of-range number raises the exception and the file is released afterwards.